In grids, a column whose value is a referred document, such as a vendor or customer on a row, shows only a plain text label. A user who wants to look at that document has to leave the grid and search for it. Such cells should show the value as a clickable link that opens the referred document read-only, but only when the document's module has a form. Every other value stays a plain label.

Today DefaultCellRenderer.render takes the formatted field value, wraps it in a Label with the column's formatter class, and appends it to the cell, whatever the underlying value is. I want to look at the raw value first. The DocLink.formModule helper is being introduced alongside this. It returns a module only for a DynamicEntity with an id whose entity is a main entity with a form, and null for rows, codes and plain values. That lets me decide in one place whether a link makes sense, without each renderer repeating the entity-definition lookups.

I restrict the link to rows that are DynamicEntity and to column ids without a dot. A dotted path probably points into a nested object, and "fieldId" would not name a field of the row itself, so OpenModuleDocAction could not resolve it from rowData. The context carries moduleId, gridId (the grid's id, falling back to the column id when the grid or its id is missing), fieldId, rowData and the referred entity's version as docVersion. The link text stays the same formatted value the label would show. A plain label, with its formatter sclass, remains the fallback. Subclasses such as DropdownCellRenderer delegate read-only cells to super.render, so they pick up the link too. Tests should check that a referred main document with a form renders a DocLink with that context, and that a null value, a non-main entity, a dotted column id, or a non-entity row still renders a Label.